The logout success callback in the sharing UI implements an opaque interface, k.a.i0.a_2, and logs through an unclear call, w.a.a_2.d.f. It should read as an ordinary RxJava action that logs a successful logout at info level, matching the rest of the readable logout flow.

LogoutSuccessAction is a singleton callback in the logout chain. Its run() reads LogoutFragment.REQUEST_CODE, builds an empty argument array and logs "Logged out successfully" through w.a.a_2.d.f. Neither the interface nor the logger says what it is, so anyone reading the chain in LogoutClickListener has to guess. The sibling classes are being switched in the same effort. LogoutCompleteAction and SessionCompletionAction move to io.reactivex.functions.Action. LogoutErrorHandler moves to Consumer and logs with Timber.e. So this class should implement Action and log with timber.log.Timber.i, keeping the message and the empty args.

I am not changing behaviour. run() keeps its signature, and the unused requestCode local stays. The level is the one open question. Matching the error handler's a_2.d.c to Timber.e suggests d.f maps to info, but that mapping is inferred and I should check it. A test should confirm the action still fits where LogoutClickListener passes LogoutSuccessAction.INSTANCE into its chain. It should also confirm that running it logs the same message once at info level.